Sharing from the video detail screen needs the same QR poster that articles already have, and it must encode the video's own share link. That link has to carry the reader's user id, the video's id and type 5. Then rewards from video shares reach the right reader and the link opens the right content.

This is a test-only change. The current share test covers only articles, and the video poster should be pinned there too.

The existing test opens an article, taps share, reads the popup poster and decodes its QR code with AppTest.qrText. It checks the link and the copy action, that a failed share earns nothing, and that a WEIXIN result is counted by the server task. It never touches InformationVideoDetailActivity, so nothing guards what the video screen's ivFenxiang button puts in its poster. The likely risk is that the video screen reuses the article poster while building the link with the wrong type or id.

I extend the same test rather than writing a new one, since it already has the logged-in user and the fake server set up. I launch the video activity with id "5" and wait until tvTitle fills, because the data loads asynchronously. Then I click share and take the latest popup window. The poster's title should read 宝宝正确刷牙方法, which is probably the fixture's title for video 5. The decoded link should contain userid=<user_id>&product=5&type=5.